The doctor information fragment raises a batch of lint and IDE warnings that bury the real problems in the build output. Every view lookup in assignUIReferences carries a redundant explicit cast, and the map result check in onActivityResult reaches the RESULT_OK constant through the getActivity() instance instead of through the class. The cleanup should leave the fragment with no behaviour change: the same views bound to the same fields, and the same handling of the map activity's result. It is part of a wider warning sweep across the app's fragments, adapters and activities.

Right now assignUIReferences binds each spinner, text field, label, button and image view with a cast in front of view.findViewById, for example (Spinner) or (TextInputEditText). With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing and lint flags every one. The fields already declare their types, so nothing else is needed to keep the assignments compiling.

In onActivityResult the check for the map request code compares resultCode against getActivity().RESULT_OK. That reads a static constant through an instance expression. It works today, but it is misleading, it draws the static-access warning, and it needlessly depends on getActivity() at that point. Referring to Activity.RESULT_OK says what is meant and needs an import of android.app.Activity. Context.RESULT_OK is not a real alternative, and a bare literal would hide the meaning, so the class-qualified constant is the obvious choice.

Edge cases are limited. Each cast removal only holds if the declared field type matches the widget in the layout. A wrong cast would have thrown ClassCastException at runtime before, and inference will still throw the same way, so the behaviour is unchanged either way. The result handling keeps the rest of its logic: the null check on data and the defaults for a missing "lat" or "lng" extra, which fall back to 0. The same sweep reaches other files. LoginInformationFragment gets the same cast cleanup. ReviewsAdapter and DoctorProfileActivity switch from boxing valueOf to parseFloat and parseInt. AppointmentsAdapter drops a redundant toLowerCase and toString on a string that is already lower-cased. None of these changes how exceptions are raised.

There is no new behaviour to test. A check should confirm the fragment still inflates and binds every field without a ClassCastException. It should also confirm that returning from the map activity with an OK result and lat/lng extras still fills in latitude and longitude, and that a non-OK result leaves them untouched. A clean lint run on these files confirms the warnings are gone.